In-app content shows stale or wrong things in three places. In the HTML list, a recycled row keeps showing buttons from the content it showed before, so a one-link item shows two buttons and a link-less item shows buttons that should not be there. Refreshing an image fragment that has a decoded image leaves the old picture on screen. Contents whose creation or expiration date comes as a plain integer number of seconds are not read as timestamps. Each item should show exactly its own buttons, image and dates.

Three bugs, one per file. In IACHtmlLayoutAdapter.onBindViewHolder the button setup only runs when content.links is non-null, and I expect it only turns on buttons up to linkCount. A holder that was once bound to two-link content therefore keeps its second button visible for one-link content, and keeps both buttons for link-less content. I could add an else branch per link count, but resetting firstButton and secondButton to GONE before the links check is simpler and covers every count, including a null links array. In SMInAppContentImageFragment the refresh path always calls webView.loadImage(body) and leaves the image view alone. So a refreshed content with a decoded bitmap never reaches the image view. I want refresh to do what view creation does: set the bitmap and touch listener on the image view when image is non-null, otherwise load the body into the web view, and flip the visibility of both views to match. In the SMInAppContent parser, creation and expiration count as timestamps only when they are instanceof Long. A value that fits in an int probably comes back from the JSON library as Integer, so it falls into the String cast. Checking instanceof Number and calling longValue() handles Integer, Long and Double alike.

For tests, I want to bind the two-link holder in the list test at position 1 and then at position 0. Position 1 should give a "Read" first button and a gone second button, and position 0 should give a gone first button. In the image test, after the existing checks, I serve a new 6×3 png with download set and age the last fetch past 61 seconds. When the fragment is shown again, the image view's bitmap width should be 6. I also parse content whose creation and expiration are integers in seconds and whose download is 1, and assert the expiration is kept as given and toBeDownloaded is true.